The result-type imports in this continuation class are aliased, so `app.errors.AppError` appears as `ApiError` and `app.errors.Success` as `ApiSuccess`. The aliases hide where the types come from and make the file harder to read and search. The code should use the real type names everywhere, and its behaviour should stay the same.

Today the class imports `AppError as ApiError` and `Success as ApiSuccess` from `app.errors`. It uses those aliases in three type checks. Two are in the item-loading branch: one picks `toErrorState(result)` and the other builds `ContentState(result.data)`. The third is in the session-check branch, where `ApiError` is combined with `UnAuthorizedError` to decide whether to navigate back to sign-in. Nothing requires the aliases. They only make a reader stop and work out that `ApiError` is really `AppError`, and a search for `AppError` misses these call sites.

I'll drop the `as` clauses and refer to `AppError` and `Success` directly in each check. Before that, I need to confirm that nothing else in the file already declares or imports a `Success` or `AppError` that would clash. An unrelated `Success` from another package is the likely risk, and the aliases may have been there to avoid one. The session check stays logically the same, with `AppError` alongside `UnAuthorizedError`. The error, content and unauthorized branches keep taking the same paths, and a compile plus the existing tests should be enough to confirm that.